The text-entry field that the browser draws itself is called TextField2. The name says nothing about what the field is, and it reads like a variant of the platform's own TextField, which the same code and tests also use. The class should be renamed to describe itself, with no change in behaviour.

Today BrowserScreen keeps its address input, urlItem, as a TextField2. Its trigger method checks for that type to copy the typed value into defaultUrl. Other screens hold the same kind of field, such as the search field, the save-name field and the settings number fields. Helpers like Browse.type put this field right next to the lcdui TextField inside TextInputForm. A reader then has to remember which "TextField" is ours. Only the name is wrong, so I'll rename the class and keep its constructor, value and trigger as they are. I'd rather not keep the old name as a leftover alias, because the code would then carry two names for one thing.

Every reference has to follow the rename. That covers BrowserScreen and the other screens, plus the test helpers Pages, Disk and Browse. It also covers the tests that cast Device.field results or pass the class to Forms.row. Device.field looks fields up by field name, so those strings stay the same. Anything that names the class as a string still needs a look. The existing tests that open an address, type and read a field's value should still pass unchanged.